If a share into the transfer screen fails (for example, the share intent can't be read) while GPS is off, the status line is replaced by the "turn GPS on" message. The retry message that explains the failure is lost. That message should stay. The same applies after navigation has already happened.

In two places the activity checks whether the GPS provider is enabled, and if it isn't, it unconditionally sets statusText to R.string.turngpson. One is inside a handler that runs after a settings check; the other is a direct check. Neither looks at what the status text already says. So if earlier code has set a final message, such as the retry text after a bad share intent, the GPS check overwrites it. The existing navigated field probably already records that navigation happened or that reading the intent failed, so it is the natural guard. I'll wrap both setText calls in a check that navigated is 0. I'm leaving the enabled-GPS branch alone.

A test should open the activity with an ACTION_SEND intent that carries no data, with the GPS provider shadowed as disabled. It should then assert that statusText shows R.string.rettry. I still need to confirm which paths set navigated to a nonzero value before these checks run.